When a player starts a new run from the level picker, the score is reset, but the per-question time records from the previous run are kept. The results screen and reports can then mix earlier answers' timings into the new round. Every fresh run, from any level or from a replay, should start with empty timing data.

In ChoiceGameActivity, the level 1, level 2 and level 3 handlers each reset SharedPref.TOTAL_RIGHT to 0 and clear Utils.rightAnswer before going on. The level 2 and 3 handlers then check the white lock colour. Utils.totalTimeTaken is process-wide state kept beside rightAnswer, but nothing empties it there. Timings from the previous round probably build up and skew whatever the result dialog or report works out from them. The fix is to clear totalTimeTaken in the same spot as rightAnswer in all three handlers, so the two collections stay in step. SingleDigitActivity has a matching reset before its level branching and needs the same line. Other game screens with their own replay or next-level paths still need a look.

I am placing the clear next to the existing resets rather than inside the game activity's start-up. That keeps the same shape as the code already has, and it also resets a level 2 or 3 tap that turns out to be locked. Tests should play a full round from the choose-game screen through the level picker and check the result and report. For that they need a reset helper that clears both collections between cases.